The colour picker's channel row, and the restart block that goes with it, need a clickable colour swatch. Today nothing in the shared composable helpers draws one. The swatch should be a box of a given width and height, filled with a colour, that runs a callback when pressed.

The shared helpers in PalComposables already hold small building blocks, for example the text button whose unused options stay at their defaults. There is no swatch, though, so ColorPickersKt's channel row has nothing to call. I'll add a static helper in the same style. It takes the colour as a long, a width and height in dp, a boolean, an onClick Action, and the composer, changed and defaults ints. The modifier chain starts from EmptyModifier.INSTANCE. I size it with SizeModifier.size, fill it with BackgroundModifier.background using sr4.a as the shape, and make it clickable with onClick enabled. BoxLayout.render then draws it. What sr4.a is exactly is unclear, and I still need to check it.

The boolean is odd. The one caller leaves it at its default through defaults bit 8, so I accept it and ignore it, and I document that instead of guessing a meaning. A test should check that pressing the swatch invokes onClick once and that the box has the requested size and colour. The other signature adjustments that ride along, such as the Action handler type, need no extra logic.